In A004Play, once a wrong tap ends the round, the number view still responds to taps until the screen finishes and hands over to A007GameOver. With sound turned on, a tap in that window plays another sound and may disturb the ending. Taps that come after the game has ended should be ignored, with no extra sound, and the transition to the game-over screen should happen as usual.

Today the click handler on a004_tv_number in A004Play probably still acts after a wrong tap has ended the game. The activity does not finish at once, because the test has to idle until isFinishing. A second tap in that gap probably runs the tap logic again and starts another MediaPlayer for the sound effect. The likely fix is to guard the handler with a game-over flag that is set when the wrong tap lands, and to return early when it is set. That is simpler than turning the view off or removing its listener, and it also covers any other path into the same handler. Whether the score or the intent extras can be touched twice needs a look.

The test in PlayTest should pin this down. I enable SHARE_SOUND through Screens.prefs() and record the players with Screens.recordPlayers(). After the ending tap I idle, count the players, tap again, and assert the count has not changed. Then I check that A007GameOver still starts.